The `run()` method in `TaskEvent` is hard to read and review. It uses bare numbers where platform constants exist: visibility 0 and 8, and API level 31. It has explicit casts that add nothing: on the Glide request chain, the listener loop, the telephony executor and the artwork lookup. Some locals have meaningless names like `i`, `s`, `integer` and `object`. Each of the sixteen-odd cases should say what it means without the reader decoding constants. Behaviour must stay exactly the same: same visibility values, same SDK gate, same renderer messages, same fallback URL.

Today `run()` declares `int i = 0` at the top. Its only job is to be the "visible" branch of the record layout's `setVisibility` call in case 28, with the literal 8 as the empty-list branch. The comment above `i` already explains that 0 means visible. So the code carries both a magic number and a comment that translates it. Using `View.VISIBLE` and `View.GONE` makes the comment mostly redundant. I keep a reworded version because the odd hoisted local still needs a reason to exist. Renaming it to `visible` makes case 28 read naturally. Both constants equal the old literals, so layout behaviour is unchanged.

The network-type case gates the telephony callback on `DeviceInfo.SDK_INT >= 31`. `Build.VERSION_CODES.S` is 31, so the comparison is identical and the intent (Android 12+) is explicit. The `networkType == 5` check stays a bare number. It is this project's own network-type code, not a platform constant. Inventing a name for it here would be guesswork, so I leave it alone.

The casts are the part that needs care, because each removal depends on a declared type elsewhere. Dropping `(CopyOnWriteArrayList<PlayerCallbacks>)` on `owner.listeners` only compiles if that field is already typed as an iterable of `PlayerCallbacks`. Dropping `(Executor)` on `observer.executor` needs that field to be an `Executor`. Dropping `(Bitmap)` on `service.artworks.get(...)` needs `artworks` to be generically typed with `Bitmap` values. That one needs a look, since the local `map` in the same block is still a raw `HashMap`. The Glide casts around `skipMemoryCache()` and `dontTransform()` should be unnecessary because those options return the builder's own type. The compiler is the real check. If any field turns out to be raw, I type the field rather than keep the cast. With the casts gone, the `CopyOnWriteArrayList` and `Executor` imports become unused. `Build` and `View` become needed.

The renames are purely local. `integer`/`intValue` become `sessionId`/`sessionIdValue` in the audio-session case. The boxed value still goes to `sendRendererMessage` for renderer kinds 1 and 2 with message 10. The unboxed value still goes into the `IntValueEvent` sent under 21. `s` becomes `emptyUrl`, the fallback passed to `Config.find` when the source URL is empty. That covers both the normal path and the error path. `object` becomes `response` in the updater, with the same `name`, `desc` and `code` reads. I am not restructuring any case or changing control flow. Mixing a behaviour change into a readability pass would make review harder.

A similarly named class in another package gets the same kind of treatment: meaningful parameter and variable names such as `timeUs`, `groupIndex`, `trackIndex` and `depth`, plus import cleanup. I keep the two consistent in spirit but independent. Nothing in this class depends on those names.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. For case 28, the record layout ends up `GONE` for an empty list and `VISIBLE` otherwise. For the audio-session case, an unchanged session id sends nothing. A changed id sends renderer messages to kinds 1 and 2 and one event carrying that id. For the wall-config case, an empty source URL still yields a config built from the empty string on failure. A clean compile without the removed casts is itself the check that the field types are what I assume.